The now-playing device button needs an output icon for when no enabled Bluetooth device is the output (no device, or a disabled one). It should show an AirPlay-style icon there, built once and reused across recompositions, so the button is never left without an icon.

The device button's content chooses its icon from the DeviceName payload. When the device is non-null and enabled, it builds the Filled.BluetoothAudio vector on first use and caches it in CardDetailScreen.bluetoothAudioIcon. In every other case it falls back to an AirPlay-style output icon. I am moving that content whole out of ComposableLambda8's kind 0 into its own class, and the fallback branch needs a single place to get that icon.

I am adding a lazily built, cached ImageVector accessor in AppUiHelpers. It mirrors how the Bluetooth icon is cached, so each recomposition does not rebuild a vector. For the art I am using placeholder geometry: one solid shape named "Filled.Airplay", made through PlayerControlIcons.shape from the points (6, 22), (18, 22) and (12, 16). It is probably a triangle, and real Material paths can replace it later without touching callers. A test should check three things: repeated calls return the same instance, the vector carries the name "Filled.Airplay", and both a null and a disabled device take the fallback rather than the Bluetooth icon.